The day view's heart-rate and respiration charts mishandle nights that begin before midnight. The day's chart is a 0–24 hour axis, but it is fed the report's whole-night heart and breath series. A night that starts late in the evening therefore does not sit at its real clock hours. The evening part of the next date's night, which falls on this date, should show up too. Each day's chart should show the portion of its own night from midnight on, plus the next night's pre-midnight stretch at its actual evening hours. That way the axis reads as true time of day.

Today the day charts on the heart-rate and respiration pages take their first data set straight from the report's heartGraphical and breathGraphical lists. The existing tests check exactly that: series 0 of mp_line_chart_heart_rate and mp_bar_chart_breath_rate equals those lists. They also check that the last point lands between 5 and 6 on the hour axis for a night ending before 6 AM. That holds for a night that starts after midnight. It says nothing about a night that started the evening before, because every point is treated as belonging to this date's 0–24 axis.

The cause is that one date's chart mixes two nights without telling them apart. A night from 23:00 to 7 AM belongs to the date it ends on. Its pre-midnight hours are really on the previous calendar day. Meanwhile the night that starts at 23:10 on this date belongs to the next date, yet its first hour happens on this date's evening. On a 0–24 axis, the first night should be drawn from midnight onward and the second night from 23:10 up to midnight. The report seems to carry per-day pieces for this: the test data's todayHeartGraphical and todayBreathGraphical. So I want to base the own-night series on the after-midnight part rather than the full-night list. Then I add the next date's night as its own data set, positioned at its evening hours.

I could shift the full-night series by subtracting hours or clipping at negative x. That duplicates the report's own split and gets fragile around time zones and midnight rounding. Using the report's today-split lists keeps the chart in step with what the server says belongs to the day. For the evening piece, the chart has to pull the next date's data, whether from that date's report or a pre-midnight list, and I still need to confirm which field carries it. In the test I expect it as data set index 2. What sits at index 1, probably an existing auxiliary set, needs a look so I don't disturb it.

Edge cases matter. The last date in range has no next night yet, so the extra data set must be empty or absent without breaking indexing. A night that starts exactly at midnight contributes nothing before it. A night that ends after midnight of the next date should be cut at 24, not spill past the axis. That is why the next-night series should end at 23.55 in the fixture, its last point before midnight. The respiration bar chart needs the same treatment as the heart line chart, since both read the same kind of lists.

The existing assertions move from heartGraphical and breathGraphical to the today-split lists, both in the day-charts test and in the later night-chart test. The bounds on the last hour, between 5 and 6, stay as they are. The fixture data in the shared test base probably needs a night running from 23:00 to 7 AM two days back, and a following night starting at 23:10. I'll check that those exist or add them.

The new test selects the day two back through the calendar popup, using ll_calender and dayOf, and waits for sleepHbAvg to show. It then pins down three things. The own night's first point is at exactly 0 and its last lies strictly between 6 and 7. The next night's set starts at 23.10 and ends at 23.55. The breath chart's next-night set also starts at 23.10. A small helper that returns the first and last x of a chosen data set keeps these checks readable, next to the existing lastHour helper.